When one-key login authorization fails in `pullPage()` and a token from an earlier success is still cached, that cached token is posted with success code 1000. Subscribers then take a failed login for a successful one. They should receive the real failure code.

Right now `pullPage()` calls `OneKeyLoginManager.getInstance().loginAuth`. On the failure path, if `mQuickLoginToken` holds a token from an earlier success, it posts `EventQuickLoginToken(mQuickLoginToken.token, 1000)`. Otherwise it posts a placeholder token with the real failure code. The hard-coded 1000 is the problem. Subscribers probably key success off the code, so a failed auth with a stale token in memory looks successful and may go ahead with an old token. The two failure branches also disagree about what the code means.

The smallest fix is to pass the callback's `code` instead of 1000 and keep re-posting the cached token. I'm not clearing the cache or dropping the event, so the payload shape stays the same for subscribers. I'll reword the comment above it to match. Subscribers that relied on 1000 in this case still need a look. A test should check that a failure with a cached token posts the real non-success code.